The home sub-pages observe "2"-suffixed LiveData on HomeSubPageViewModel, such as anchorLiveData2 and entenModelLiveData2, while some screens already use the unsuffixed names (NearbyFragment reads getBlackDialogLiveData()). Two sets of names for the same events make it unclear which stream the view model actually posts to. Every home page should observe one consistent set of streams, so refreshes, errors, room entry and dialogs behave the same everywhere.

In BaseHomeSubPage.observeLiveData, each observer subscribes to a suffixed field: anchorLiveData2, anchorErrorLiveData2, entenModelLiveData2, blackDialogLiveData2 and showSecretDialogLiveModel2. The handlers do the right things. The list observer scrolls to the top only when isFirstLoad is false. The error observer calls onFetchDataError and cancels the loading dialog. The room and secret-dialog observers skip null values. The problem is only the names: the view model exposes a parallel set of streams, and the pages depend on the copies. I am making the view model expose one set with the plain names, so this base class has to follow. I keep the handler bodies and the existing cast of viewModel to HomeSubPageViewModel, since nothing here needs them changed.

Nullability is the edge case I need to watch. The plain anchorLiveData and entenModelLiveData probably carry nullable types, which is why BaseHomeAdSubPage now declares nullable Observer types and falls back to emptyList(). In this file the Observer lambdas have their types inferred. The room and secret-dialog handlers already check for null. I still need to confirm that whatever the anchor observer passes on copes with a null list. The other home pages have to switch as well: the ad base page, MkfRoomFragment, NearbyFragment, and HotHomePageFragment for its banner, shop-switch and section streams. A test should post to each plain stream and check the matching reaction: the list fills, the error path clears the loading state, gotoRoom is called only for non-null data, and both dialogs appear.